The touch controller that picks objects on tap and long press still speaks the old vocabulary of the scene graph. Scene objects, the viewer, the scene's selection helpers and input handlers have been reworked to use clearer names, and this controller must follow them. Otherwise it no longer compiles against them. Picking and selection must behave exactly as they do today:
- 2D and 3D hit testing
- a long press on furniture marks it selected
- tapping empty space clears the selection
- handlers are consulted in order until one consumes the tap

Today the controller builds an ObjectIndex in two passes. The first is a 2D pass over ObjectRegistry objects using isHit against a flipped screen point. The second is a 3D pass that skips PointOfInterestRepresentation and indexes only objects whose getPickDistance is 0 or more. After that, a long press on something whose root is a FurnitureNode activates scene.rightClick, sets the node's selected flag and calls viewer.setRightClicked(true). A tap on nothing calls scene.selection.clear() and handleSelectionChange(-1, -1, false, false). The second void-tap branch does the same, but not in POI focus mode or when the add-POI menu is open. Finally the controller walks listeners.handlers and calls onAccessorySelected on each enabled one, stopping at the first that returns true.

The surrounding classes now expose these operations under new names. SceneObject has containsScreenPoint and pickDistance. The scene has helper.setEnabled and stackManager.clearAll. The viewer has a pending field. InputHandler has a public handle, which ShowOnTapListener and SelectionController already override. GdxInputController likewise already moves to stackManager.setEnabled. So this file is a call-site update, not a redesign. I keep every condition untouched: the visibility checks, the POI exclusion, the distance >= 0 test, the root-is-furniture test and the break-on-true dispatch. Replacing setRightClicked(true) with a plain assignment to viewer.pending is correct only if the old setter did nothing more than store the flag. I should confirm that before relying on it. I also need to check that stackManager.clearAll clears the same selection state the old clear did.

A test should cover four things. First, a long press on a furniture node enables the helper, marks the node selected and leaves pending true. Second, both void-tap paths clear the selection and report -1/-1. Third, the POI-focus exception still suppresses the clear. Fourth, dispatch stops at the first enabled handler whose handle returns true, and disabled handlers are skipped.